Nothing checks the "Contact us" screen of the user area against real server data. Someone should be able to open it and see that a phone channel dials the number, an e-mail channel opens a mail composer addressed to it, and a link channel opens its page. The channels should also be kept locally. Today a regression here goes unnoticed.

The user-area test class already drives the menu entries: settings, feedback (it checks the last URL the feedback WebView loaded), and so on. The contact-us button is not covered. That screen lists channels from the backend in a RecyclerView. Each row can be tapped on its parent view or on its icon button, and what happens depends on the channel type. I want one test that goes from the user area into the activity through the real button, so the wiring is exercised rather than a bare launch of ContactUsActivity.

The test data probably has three channels: a call centre, e-mail support and a help centre link. For the phone row I pin the intent action to ACTION_DIAL and the tel: data. For e-mail I check the EXTRA_EMAIL array. For the link I tap the icon button instead of the parent, because that is a separate click path, and compare its data against the backend base URL plus the static help page. I also assert that ContactUsStorage holds the three channels, so persistence is checked too. The test needs the Ui helpers, Intent and assertArrayEquals imports. The fixture server probably also needs to serve those contacts and the static page, which I still have to confirm.